The `TypeRefs` factory names are inconsistent across the property descriptor files. Some files use `descriptorOf`, `classType`, `typeOf`, `simple`, `genericType` or `genericTypeOf`, and constants use mixed casing such as `string`, `stringType` and `STRING`. Generated and hand-written bindings should all use one uniform vocabulary so they read the same and compile against a single API.

Right now `ContentPositionDefinition` builds its four properties, `top`, `bottom`, `right` and `left`, each typed as nullable `Any` through `TypeRefs.descriptorOf(Any::class.java, true, null)`. Other binding files call what look like the same factories under different names. Plain types go through `classType`, `typeOf` or `simple`, and parameterized types go through `genericType`, `genericTypeOf` or `generic`. Primitives and strings also vary between `string`, `stringType` and `STRING`, and empty metadata between `metadata` and `noMetadata`. The `TypeRefs` and `EmptyDescriptors` surface is converging on one overloaded `of` (with or without a type-argument list), uppercase constants like `STRING`, `INT` and `BOOLEAN`, and `EMPTY_DESCRIPTORS.METADATA`-style naming as `EmptyDescriptors.METADATA`.

For this file only the four call sites need renaming. The class, nullability flag `true` and null nested descriptor stay as they are, so the property types are unchanged. Probably the old names will go away, so every caller across the project has to move at once, including files I haven't touched yet. A build is the main check. A test could also assert that each of these properties still resolves to nullable `Any`.